Two shared helpers in app.font.util, the API base-URL holder and the background task runner, are being renamed across the project. Every class that builds server requests has to follow, or the build breaks, and that includes the personal-profile logic. While this is happening, the share, report and template-background requests are also fixed. They currently put the device id or the client version into the clientSW field where the client software string belongs. The goal is that every request reports clientSW the same way and that the profile, password, friendship and font-deletion requests keep working as they do now.

PersonalLogic has a pattern that every public method follows. It logs under the "LogicPersonal" tag, except deleteFont, which logs with an empty tag. It then hands a Runnable to ThreadExecutor.create().runInBackground. Inside that Runnable it builds a list of NamedPair entries that always includes clientSW from ClientInfo.getClientSw, ptype from SystemInfo.getBuildInfo and sys from SystemInfo.getOsVersion. Some methods also add a t/token pair made with SignUtils.sign. Finally it calls HttpClient.getInstance().request with ApiUrls.apiUrl plus an action query such as "?m=Account&a=updateemail" or "?m=Copybook&a=delete_fontcopy". The class depends on ApiUrls for the base address and on ThreadExecutor for the worker, and on nothing else from those two helpers.

The helpers are being renamed to ApiConfig and ThreadPool. Once that happens the old imports in this class will no longer resolve, probably because the old classes go away instead of staying as aliases. I still need to confirm that before I rely on it. So this file needs its two imports updated, every ThreadExecutor.create() call changed to ThreadPool.create(), and every ApiUrls.apiUrl reference changed to ApiConfig.apiUrl.

I could leave a thin deprecated forwarding class under each old name so that callers can move over gradually. I'd rather not. It would leave two names for the same base URL and the same executor, and the project would drift between them. Every call site is a simple reference to a static field or to create().runInBackground, so a direct rename keeps each action string, each pair list, each signing expression and each callback path exactly as they are. I'll keep the behaviour identical and leave the logging, the timing line in uploadUserSkin and the existing comments alone.

This file differs from the share, report and template-background classes in one way: it already sends ClientInfo.getClientSw for clientSW. ShareManager and ReportManager send ClientInfo.getDeviceId, and TempBgUpdateLogic sends ClientInfo.getClientVersion. Those three get a real change in what goes over the wire. Here the payload stays the same, and only the symbols that resolve it change. I need to make sure I don't change the clientSW line in this file by accident while I'm editing the nearby request lines.

Before relying on the rename I need to check two things. First, that ApiConfig.apiUrl holds the same base address ApiUrls.apiUrl did, including whether it already ends so that appending "?m=..." still forms a valid URL. Second, that ThreadPool.create().runInBackground still runs the Runnable off the caller's thread. The comment in changeEmail says callbacks are invoked from inside the Runnable and must move to the UI thread themselves. If the new runner ran tasks inline or on the main thread, every one of these blocking requests would stall the UI. I also need to search the whole project for remaining ApiUrls and ThreadExecutor references, since more classes than the ones I'm editing use them.

A test should check that each PersonalLogic method still requests exactly base URL plus its action string, for example "?m=Account&a=new_updatename", "?m=Friendships&a=addfriends" and "?m=Users&a=g_persondetail". It should check that the task runs on a thread other than the caller's, and that clientSW in these requests still equals ClientInfo.getClientSw. For the share and report requests, a test should check that clientSW now carries the client software string and not the device id, and for the template-background check, that it no longer carries the client version.